The inner callback and flow classes around AIModelManagerImpl keep their back-reference to the enclosing object in fields named like this$0 and this$1, and captured values in names like val$trigger. These names are hard to read and inconsistent from class to class. They should get plain, uniform names so the code is easier to follow and maintain.

In AIModelManagerImpl$7$1 the constructor already takes a parameter called outer and stores it in a field named this$1. The completion also keeps the flow trigger and the ModelServiceBundle in their own fields. The field name says nothing about what it holds. Sibling classes are inconsistent too: AIModelManagerImpl$46$1 calls the same kind of reference this$0, while $68$1 uses this$1. I am renaming the field to outer across these classes, because that matches the constructor parameter and reads the same whatever the nesting depth.

The change is purely a rename, so every read of the field has to move with it. In AIModelManagerImpl$7, for example, run reads this.this$0 when it calls access$4. Any remaining reads of this$1 on the $7$1 instance probably sit in its run body or closures, and I still need to check those so the code compiles. The aspect hook in the constructor passes this and stays as it is. Behaviour should not change at all, so the useful test is simply that the flows still compile and existing flow tests pass.